The save/resume test for game B checks a saved challenge run by opening the record store and reading raw bytes at fixed offsets. That ties the test to the storage layout instead of to what a player sees. What is wanted is a check that a paused challenge run still offers to resume after the game restarts, at its stored round and score.

Right now SaveResumeTest leaves a challenge run from the pause menu. It then opens the "TEMPLATE" store through Launcher.openRecordStore and asserts the name "bTEMPLATE". It reads record 2 and walks the bytes: a boolean, 2000, skipping 8+4 bytes, 1, skipping 4, then 2. Every field order and width is baked into the test. Any change to the save format breaks it, even when resume still works. Worse, it never shows that the data survives a restart, because the same running game answers the later New game and Start checks.

I'd rather restart game B with GameB.restart(0), which returns the fresh text table, and drive New game and Start from there. Resume then has to come from persisted state. The existing assertions on PuzzleCanvas.scores[0] and the resumed round stay as they are. The byte-level imports and the record-store reading go away. The doc comment should say "after a restart". LocalHighScoreTest gets the same treatment before it reads High scores. GameB.restart probably needs a look to confirm that it reloads the store and does not reuse static state.